The generated GraphQL operation classes build their query documents through `o.DocumentFactory`, an unclear helper. It is called inconsistently, as `minify`, `valueOf` or `create`, depending on the operation. Every operation should minify its document the same way, through Apollo's own API, so the text sent stays predictable.

Right now `UnLinkAmazonpayWalletMutation` builds `QUERY_DOCUMENT` by passing its concatenated string to `DocumentFactory.minify` from the `o` package. The sibling operations use the same import, but some of them call other entry points on it: `GetThemeQuery` uses `valueOf`, and `UpiCollectAvailabilityQuery` and `DeleteCardMutation` use `create`. I can't tell from these call sites whether those entry points actually minify. The document text is what gets sent with the request, paired with `OPERATION_ID`. So a helper that doesn't behave the same across operations is a liability. Apollo already provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, next to the marshaller imports these files already use.

I'm replacing the `o.DocumentFactory` import with `QueryDocumentMinifier` here and changing the call to `minify`. The literal text and `OPERATION_ID` stay the same. The other operation classes need the same swap, including the ones that call `valueOf` or `create`, and that could change their output if those calls didn't minify. Whether `DocumentFactory` is still referenced anywhere else needs a search. A test should check that each `QUERY_DOCUMENT` equals Apollo's minified form of its literal.